The daily monitoring screen builds its tabs as soon as it opens, before any pond or cycle has been picked. Once the user picks a pond and cycle, the tabs do not keep to that cycle: a pond whose first cycle ended and whose second cycle has its own readings shows records from both. Apply also goes ahead even when no pond is selected. The tabs should appear only after a pond is applied and should list only the chosen cycle's records. Apply with no pond should show "Silahkan pilih kolam..." and do nothing else.

Right now `DailyMonitoringActivity.onCreate` calls `setupViewPager()` right after binding the views and creating the presenter, and only then calls `onClickPondName()` to build the picker. So the five tabs (Kualitas Air, Kesehatan Udang, Pertumbuhan Udang, Anco, Warna Air) exist before anything is chosen, and the test checks their titles right after the overview loads for "Site Bali". In `onSuccessSiklusRequest` the cycle spinner's listener sets only `cultivationId` and `cultivationName`. Its doc comment says the presenter passes an empty `CultivationPonds` list, so that list is never indexed.

The fragments need the chosen cycle, not only the pond, to filter their records. Since `cultivationPonds` never follows the spinner, they cannot tell cycle 1 from cycle 2 of the same pond. Nothing shows this today because the fixture gives pond 1 a single cycle. Apply also writes the header and stores the pond with no check, so a user with no pond selected gets a half-set screen.

I will stop calling `setupViewPager()` in `onCreate` and build the tabs only from Apply. In the cycle listener I will set `cultivationPonds = cultivationPondsList.get(position)` next to the id and name, so one position picks all three, and I will update the doc comment to match. For this to work the presenter has to return a real `CultivationPonds` list parallel to the names and ids, and that still needs a look. I could have kept building the tabs early and rebuilding them on Apply, but fragments made before a choice have no cycle to filter by, so building them once, at the moment there is one, is simpler. At the start of the Apply handler I will add a guard: if `pondIdSelected` is null, show the toast "Silahkan pilih kolam..." and return before `dialog.hide()`. That means Apply with no pond leaves the header, stored pond, overview and tabs unchanged.

In the test fixture, pond 1 needs a second cycle. After pond 1's existing records are posted, I will set the first cultivation's `status` to 0 so cycle 1 counts as ended. Then I will post a `cultivation_seed` at @-0 08:00 to start cycle 2, and a `cultivation_water_physic` reading (tinggi_air 110) at @-0 09:00 that belongs to cycle 2 only. Once it loads, pond A1's cycle spinner should report three entries instead of two.

The tab-title checks move to after Apply, once "Periode #1" and budidaya id 1 are confirmed. The first tab should still show two water-quality rows. If it filtered by pond alone, the cycle 2 reading would make three. The other tabs keep their counts, and I will reword the comment to say the tabs list pond 1's first-cycle records.

For the no-pond case, the test already opens a picker whose site spinner has one entry and no overview URL. There I will click Apply and check that the latest toast reads "Silahkan pilih kolam..." and that the `TabLayout` has zero tabs. That also confirms nothing builds tabs on open. The test needs `ShadowToast` imported.